When the payment-status check in the main tab presenter is started more than once, only the most recent subscription is cancelled when the presenter is destroyed. Earlier ones keep running and can call back into a destroyed screen. Every payment subscription should end with the presenter.

Today the method near the end of MainTabPresenter stores the result of its subscribe call in the public `disposable` field. That field also serves to detect payment cancellation. `onDestroy` disposes only whatever that field currently holds. Each new call overwrites the reference, so any earlier subscription that is still running is no longer reachable. It survives destruction and its error handler can still run after the view is gone.

I could dispose the previous `disposable` before reassigning it. That would cut off a payment check that is still in flight, which probably matters to the user, so I'd rather track them all. I'll add a `CompositeDisposable` named `payDisposables`, add each new subscription to it, and clear it in `onDestroy`. The existing `disposable` field stays, because other code probably still reads it and still needs a look. The subscribe result is never null, so adding it to the composite is fine. Finished subscriptions stay in the composite until destroy, which is a small, bounded cost. A test should start the payment flow twice, call `onDestroy`, and assert that both subscriptions report disposed, not just the last one.